The search screen's composable slots (searchHeaderLambda, searchFieldLambda, searchResultLambda) point at singleton entries named after search UI roles. These should be tied to the actual shared icon and label singletons, so the search header, field and result render the intended icon and dialog labels.

Right now the static initializer of SearchComposables wraps three singletons in Q.a_2 holders. They are MessageActionLambda.searchHeader, DialogButtonLambda.searchField and DialogButtonLambda.searchResult, and each holder has a fixed integer key and false. Those entries are named for where they are used, not for what they draw. The same pattern shows up in PlanComposables, WorkoutComposables and ButtonComposables, which are being moved to content-named entries such as copyLabel, cancelLabel, okLabel and newMessageIcon. So search should follow suit. The header becomes MessageActionLambda.messageIcon, the field becomes DialogButtonLambda.copyArrowLabel, and the result becomes DialogButtonLambda.defaultCancelLabel.

I keep the Q.a_2 keys (1180163917, -2110114610, -1821295220) and the false flag exactly as they are, since only the wrapped lambda should change. Field names and the order of initialization stay the same too. The enum-like holders still need a look, to confirm that these entries exist and that the old role-named ones are removed or no longer used anywhere else. A test should check that each search field wraps the expected singleton with its original key.